The close-broadcast registration in DVMDialogActivity gates on the raw API level 34 and passes a bare flag value of 2. Nobody can tell at a glance what either number means. The check and the flag should read as the named Android release and receiver flag, with unchanged behaviour, matching the cleanup of other version checks in the codebase.

Today, when SDK_INT is at least 34, DVMDialogActivity registers closeReceiver for "dvm_container_close_activity" through ReceiverRegistrar.registerReceiverWithFlags with the integer 2. Otherwise it falls back to ReceiverRegistrar.registerReceiver. That 2 is Context.RECEIVER_EXPORTED, which ReceiverRegistrar itself only noted in a comment, and 34 is UPSIDE_DOWN_CAKE. I'm replacing both with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Context.RECEIVER_EXPORTED. The same pattern is being applied in ReceiverRegistrar (TIRAMISU), PhoneCallMonitor, AssitHookUtil and the others.

Because the constants resolve to the same values, the comparison stays ">=" at the same level, the flag stays exported, and the fallback branch is untouched. I keep the threshold at 34 here, even though registerReceiver in ReceiverRegistrar gates at 33. Changing it would alter behaviour, which is out of scope. The file probably needs an import of android.content.Context if one isn't already there. A behavioural test would only confirm that the close broadcast still finishes the activity on both sides of the version gate.